On the baby diary video screen, three things go wrong today. Tapping the play image before the diary has loaded crashes the screen. The points ("乐豆") toast after a successful request can throw when the "data" field is not a usable object. Picking a video over the size limit shows the "too large" toast but leaves the progress dialog spinning. All three should fail quietly instead.

In onClick, the R.id.imageView branch reads babyDiary.getTitle() and the first entry of getDiaryResList() directly. If the user taps the image before babyDiary is populated, that is a NullPointerException. The simplest fix is to return early when babyDiary is null: there is nothing to play yet, so doing nothing is right. An empty resource list could still fail at get(0), which probably needs a separate look. In the score callback, the code only compares score.getString("data") against "". A null or non-object value still reaches getJSONObject("data").getInteger(...), so I'll also require getJSONObject("data") to be non-null before building the toast.

In the upload path, the getFileSize(picture) > 10000 branch shows the toast and returns, but the progress dialog shown earlier is never dismissed. I'll call dismissProgressDialog() before returning. Tests should check three things: tapping play with babyDiary null does nothing, a status 200 response with a missing or null data shows no toast and does not crash, and an oversized file leaves no dialog showing.